Every activity that looks up its views through the shared base activity's findView helper has to cast the result to the concrete widget type (TextView, ImageView, LinearLayout, ViewPager, SwipeRefreshLayout and so on). These casts repeat the type already declared on the field, add noise to every initViews or onCreate, and are easy to get out of step with the field. The lookups should read as plain assignments, with the compiler inferring the widget type from the target.

Right now initViews in the weight chart screen, like the BMI, BLE, device-setting, WIFI and add-device screens, writes most lookups as a cast around findView, such as viewPager = (ViewPager) findView(R.id.viewPager). The cast is needed presumably because findView returns a plain View. The fix belongs in BaseFragmentActivity: I plan to make findView generic over a type bounded by View, so the return type is inferred from the assignment target. Then every cast at the call sites can go. I am not adding a typed helper per widget or moving to view binding, because that would touch far more code for the same result. The chart field uses the framework's findViewById with its own cast, and that call stays as it is, since the framework method is not what I am changing.

Dropping the casts does not change behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. The failure just comes from the inferred cast instead of an explicit one. Calls whose result is used directly, like findView(R.id.ll_search).setOnClickListener, still compile, because the type is inferred as View. I still need to check every subclass of the base activity so no call site is left with a redundant cast. I also need to check that nothing overrides findView with the old signature. The build compiling is the main test. A quick launch of each screen would confirm the views still bind.